In the term plan builder form, both "Save as Draft" and picking a lesson template go ahead when mandatory fields such as the term plan name are empty. They should refuse, the same way the save button already warns about missing mandatory fields. Otherwise incomplete plans get stored, or the user moves on to template filling.

At present the saveAsDraftBtn listener calls updateOrSaveTermPlan(true) straight away. The templateListView item click listener reads the template from templateTermPlanAdapter and carries on without any check. So the template list can be left enabled after the user clears the name, and a click on it still starts the template flow. The other save path already refuses and shows the mandatory-asterisk toast, probably through validate(). I'll put that same validate() in front of both paths and return early when it fails, instead of adding a second rule. That way every entry point shares one definition of "complete". Relying only on the list's disabled state is not enough, because a field can be emptied after the list was enabled, and performItemClick can still reach the listener.

A test should open a new term plan form, fill it so the templates unlock, then clear the name. Pressing save should show the toast. Clicking a template should start no activity for result. The count of stored TermPlans should stay the same, and the form should stay on screen. That needs the row-level enabled handling in the form support classes so the shown rows reflect enabled state.